MiscUtils.formatBytes hand-rolls a multi-line hex dump with offsets, hex columns and an ASCII column. We want it to produce a plain space-separated hex string of the bytes, using the standard JDK formatter instead of custom loop code that is harder to maintain.

Right now formatBytes walks the array in 16-byte rows. For each row it writes a four-digit hex offset, then each byte as two uppercase hex digits plus a space, padding short final rows with blanks. It ends the row with an ASCII column, where bytes from 0x20 up to but not including 0x7F show as characters and anything else shows as a dot, followed by a newline. That is a lot of hand-written formatting for something the JDK already covers. HexFormat.ofDelimiter(" ").formatHex(bytes) gives each byte as two hex digits separated by single spaces, and it is a single call.

This changes the output. There are no offsets, no line breaks, no ASCII column and no trailing delimiter. HexFormat also defaults to lowercase digits, where the String.format "%02X" code gives uppercase. Callers that parse or compare this text probably need a look. HexFormat needs Java 17, so the project's target level needs checking too. A test should pin down lowercase, space-separated output for a small array, an empty string for an empty array, and arrays longer than 16 bytes staying on one line.